FragmentPagedBinding looks up its progress bar and view pager by hardcoded numeric resource ids. Those numbers silently break whenever resource ids are renumbered, and nobody reading the code can tell what they mean. The lookups should refer to the named layout ids.

Right now `FragmentPagedBinding`'s bind logic assigns `id` the literals 2131362454 and 2131362715 before calling `ViewBindings.findChildViewById` for the `MaterialProgressBar` and the `ViewPager`. If either lookup returns null, it breaks out of the `missingId` block, and the failure is reported against that `id`. Raw integers like these are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the binding finds the wrong view or none at all. I'm swapping them for `R.id.fragmentPagedProgressBar` and `R.id.viewPager`. That keeps the labeled-block structure and the null checks as they are, and the compiler keeps the lookups in sync with the layout.

I still need to check that the layout really declares those two ids with exactly those names. The other binding classes probably have the same literal pattern and should get the same treatment. A test should inflate the paged fragment layout, bind it, and assert that both fields are non-null. It should also check that a layout missing one child produces a missing-view error naming that id.